The custom exam scoring keyboard view no longer builds against the current student and question models and its layout binding. It still calls Java-style getters such as getCorrectType(), getStuScores(), getQuestion() and getQuesId(), and it still refers to binding fields the layout no longer provides, such as stepTypeLayout and rightRecyclerView. Its sibling keyboard views have the same breakage. The view needs to compile again and keep working exactly as before: default score for untouched blanks, echo of the saved score, the step menu, and the score list.

Right now this keyboard view restores the score shown for the current question in two branches. For a composite question it works on the current sub-student. Otherwise it works on the student itself. In both branches, if correctType is 1 and the item is neither corrected nor waiting to be saved, it sets defaultScore. Otherwise it echoes the stored stuScores with ".0" stripped. The helpers that work out the current question id, the step value from the listener's score map, and the question score each branch on isTopicGroup(). They read either subQuesForCurrentPosition or the student's question. All of these reads go through explicit getter calls: getCorrectType(), getStuScores(), getQuesId(), getQuestion() and getQuesScore().

The cause looks like a model change. The other keyboard views already read subStudent.stuScores and subItem.correctType as properties, and they are being moved over the same way. So the student and question types probably expose these as Kotlin properties now, and the explicit getter calls no longer resolve. On the layout side, the bar keyboard already anchors its step popup on binding.clStepType, and the sibling custom "new" view is also moving to mRightRecyclerView. That suggests the layout ids were renamed, which would leave stepTypeLayout and rightRecyclerView as unresolved binding fields here.

The fix is to switch every call site to property access and to the current binding names, and change nothing else. I could add getter shims on the models to keep the old calls compiling, but that would leave two ways to read the same field. It would also drift from the sibling views, which already use the property form. Renaming the layout ids back is also wrong, because other views now depend on the new names.

I need to keep the null handling exactly as it is. The question-id and question-score helpers use a safe call on student.question and fall back to an empty string. The step helper reads student.question.quesId without a safe call and falls back to 0f only when the map lookup returns nothing. I keep each of those as it stands, so behaviour doesn't change for half-initialised students. The isQuestionInitialized guards stay in front of the id and score helpers. The stuScores echo keeps its string template and the ".0" replace, so "5.0" still shows as "5". The default-score branch for plain questions still calls updateScoreList with the question score before returning early.

The same sweep has to go through the related keyboards. The bar view moves to correctType properties and to getSelectedPosition() for the popup data. The exam "new" view moves to mRecyclerView and stuScores, and its listener calls become onOkClick and startTimer. The custom "new" view moves to mRightRecyclerView. Beyond the keyboards, a list fragment picks up a renamed decoration method and a totalCount field, and a DAO gains a live query over the microlesson table. Those probably belong to the same model refresh, and I still need to check that every other caller of the old getters is gone.

For verification, the module should compile with no unresolved references. A test should confirm that an uncorrected, unsaved blank with correctType 1 shows the default score, both for a plain question and for a composite sub-question. It should confirm that a saved score like "3.0" is shown as "3". The step lookup should return 0f when the map has no entry for the current question id. Finally, the step popup should anchor to the step-type container, and the right-hand score list should be wired to its adapter and vertical layout manager.